The resource helper methods in ResourceUtils carry an unexplained "2" suffix (getColor2, getString2, getDimensionPixelOffset2). This makes call sites awkward to read and the API harder to discover. They should have plain names matching the Android Resources methods they wrap, and every caller should keep working.

ResourceUtils exposes getColor2, getString2 and getDimensionPixelOffset2. Each takes an Activity and forwards to the matching Resources method. getColor2 uses the theme-less Resources.getColor(int). Why the suffix exists is unclear; no other overload is visible that it would need to avoid. I am renaming them to getColor, getString and getDimensionPixelOffset. The signatures stay the same: an Activity parameter and the annotated resource id. No adapter or fragment needs any behaviour change. Changing the parameter to Context is tempting, but that would widen the scope, so the Activity casts in the adapters stay as they are.

This rename breaks every caller at compile time. So the callers have to be updated together: VoiceRoomTypeAdapter, RoomTypeAdapter, CreateRoomTypeAdapter, VoiceRoomFragment, GiveGiftDialog, SystemNotifyAdapter, DynamicAdapter, and probably other places. The constructor doc comments that mention getColor2 also need fixing. A successful build is the main check. The colors in the selected and unselected states should look the same as before.